The class-detail handler passes the bare number -1 to setResult when a class is removed or graduated. A comment is needed just to explain that -1 means "OK". The framework's named result constant should be used instead, so the intent reads directly and is not a magic number.

In ClassDetailHandler, MSG_REMOVE_DONE and MSG_GRADUATE_DONE each build an Intent with "position" and tag "remove" and call setResult(-1, ...) before finishing. Both cases mean RESULT_OK, which has the value -1, but the literal hides that. The comment above the cases spells out "-1 (RESULT_OK)" only to make up for it. The same cleanup is happening elsewhere for literal modes, orientations, surface types and service names. Here that means switching both calls to Activity.RESULT_OK, adding the android.app.Activity import, and trimming the comment so it no longer mentions the raw value.

The value passed does not change, so whichever screen receives the result probably needs no change. The dismissDialogs call and the failure branches stay as they are. I won't merge the two duplicated cases in this pass, because this is a readability cleanup and not a restructuring. A test would check that both messages still set RESULT_OK with the right position and the "remove" tag, and still finish the activity.